Row type 2106 on the home tab, the text-only grid, lays out badly. Its title and cells pile up, the grid does not span the row, and inside a cell the title and the description run into each other (issue 47.5). The home tab fixture should carry a 2106 module alongside the other row types already checked for issue 40.2. Scrolled to it, the row should show the module title above a grid that fills the row's width, three cells across, with each cell's title above its description. Tapping the first cell should open its board, like every other row type.

The home-tab layout test walks through one module of each row type from site-module-layouts.json. Each position in FIRST_ITEM_IN names the view that holds that row's first item. For each row it collects pictures and words. It asserts that a row has no pictures exactly when its first item sits in atv_content. It checks that every picture is at least 20 px on each side, and that tapping the first item opens ForumPlateActivity with fid "1". The array now ends with mz_banner_view_pager, so 2106 is not covered. Whatever breaks its layout goes unseen.

I add 2106 as the next position, with its first item in R.id.recyclerView, and give that index a named constant, TEXT_GRID = 15. The "no pictures" rule cannot stay keyed on atv_content. 2106 has only words, but its first item lives in the grid's recyclerView, so the rule has to accept that position as well. I keep the test keyed by position rather than by the id, because recyclerView is also the first-item view for several rows that do have pictures. The fixture probably needs a 2106 module in that slot so that row 15 exists, and that still needs a look.

The shared loop's click check needs a clickable item. It falls back to simpleDraweeView when the item has no listener, and a text cell has no such view. So the 2106 cell itself has to carry the click listener, or the loop fails on row 15. I need to check the adapter for that.

Beyond the shared loop, the test should pin down the layout the issue describes:
- The title view R.id.top ends at or above the top of the grid.
- The grid's recyclerView is exactly as wide as the row.
The first cell is at least a third of the grid's width. I allow 2 px of slack for integer division and rounding, since an exact match would be brittle.
- Inside that cell, tv_title ends at or above the top of desc.

These checks run under native graphics, so text is measured as on a device. Finally I still scroll to the last row, which keeps the end-of-list check in place.